Reordering reports has a scoping problem. Moving a report shifts the REPORT_NUM of every report whose number falls in the affected range, across all table sets, so reports in unrelated table sets get renumbered. Deleting all reports of a report set runs as separate, non-atomic steps, so a failure part-way can leave the set half-deleted and wrongly numbered. The zip export also leaves each report's output stream unclosed. Renumbering should stay within the moved report's own table set, bulk deletion should be all-or-nothing, and the export should release its resources.

The move logic builds an UpdateBuilder against S_REPORT_INFO. Its WHERE clause is only REPORT_NUM >= firstReportNum and REPORT_NUM <= lastReportNum. Report numbers are probably assigned per table set, so this range catches rows from every table set that happens to have numbers in that window. The fix is to add tableSetId to paramMap, taken from reportInfo.getTableSetId(), and add an EQUALS condition on TABLE_SET_ID. I prefer this to pre-listing sibling ids and updating them one by one, because the single bulk update and the later write to the moved row, which the comments say must follow the shift, both stay as they are.

deleteReportInfoByReportSetId collects ids first, and each delete then renumbers the remaining reports. Without a transaction, an exception mid-loop commits only part of the work. Annotating it @Transactional(rollbackFor = Exception.class) makes the whole sequence roll back together, including on checked exceptions. I still need to check that the per-id delete it calls runs inside this proxy's transaction, not in its own REQUIRES_NEW.

In the zip loop, an exception for one report is logged and the loop goes on, but outputStream is never closed on any path. A finally block that null-checks and closes it, logging an IOException, fixes that without stopping the other reports. Tests should check that a move leaves another table set's numbers untouched, that a delete which fails mid-way leaves nothing changed, and that the stream is closed even when a report throws.